The parser in ManageJson builds HostHealth and AuditRow using parameter names that no longer match how those types are declared. HostHealth now uses load and memFreeMb. AuditRow now uses atMs, actor and action. The parsing code should fill in those names so the module compiles again. The JSON keys accepted and the fallback defaults should stay as they are.

Right now ManageJson builds HostHealth with the named arguments loadOne and freeMemMb. It builds AuditRow with at, who and verb. The data classes have probably been renamed elsewhere to load, memFreeMb, atMs, actor and action. Named arguments fail to compile when the names don't match, so the parser has to follow. I only rename the argument labels. Every JSON key lookup stays the same: load falls back to the nested "load" object, the actor aliases stay, and so do the empty-string defaults. The renaming must not change what input is accepted. The name atMs also makes clear the timestamp is in milliseconds, which fits timeMs.

Other places that read these fields probably use the old property names too, such as UI code and tests. I still need to search for them. A test should feed in a payload with a flat load and one with a nested "load": {"1m": …}. It should also feed an audit entry that has "who" but no "actor". Then it should check that load, memFreeMb, atMs, actor and action hold the same values as before.